Tapping the rotating hot-word search view currently hands the search straight to a core search helper, bypassing the browser's own callback path. Tapping it should go through the app's shared browser callback channel, so the main screen decides how to open it.

Today the click handler in SearchLooperView calls SearchHelper.getInstance().startSearch with the current item's word and an empty second argument. When no item has arrived yet, it passes an empty word instead, so an early tap still opens an empty search. The main screen now registers itself as the listener on BrowserCallbackManager, and other pieces of the app are moving onto a shared RxBus singleton. This view reaching into the core search helper directly is the odd one out. It also means the screen that owns the tabs never hears about the tap.

I'll switch both branches to BrowserCallbackManager.getInstance().notifyTabOpened with the same arguments, keeping the null-item fallback. I'll also swap the import. One thing I still need to check is what happens when the listener has been cleared, for example after MainActivity's onDestroy. A test should pin that a tap with and without an item reaches the listener with the expected word.